Tapping a dress code item on the home dashboard crashes the app when that dress code has no members. An empty member list should do nothing, just like an empty URL does today. That way a dress code with no members cannot take down the dashboard.

Right now navigateDressCodeItem looks for the first member that has a deadlineDate and takes its dressCodeURL. If that URL is null or empty, it falls back to dressCode.members.first().dressCodeURL. With an empty members list, first() throws. The KDoc even says so. When a URL is found, it opens it through UIHelper.openWebLink only if it is non-empty. The crash comes entirely from that unconditional first() in the fallback.

I'll switch the fallback to firstOrNull()?.dressCodeURL, which makes the result nullable. The guard then has to become !isNullOrEmpty(), and that also smart-casts the URL to non-null for openWebLink. I'm not adding an early return for empty members, because the nullable chain covers it in one place, and the existing "empty URL means no-op" rule already expresses the intent. I'll update the KDoc to drop the throw warning.

Tests should cover four cases:
- An empty members list: no crash and no link opened.
- A deadline member with a URL: that URL is preferred.
- A deadline member with an empty URL: falls back to the first member.
- An empty fallback URL: nothing opens.